The vertical progress bar loses its fill when its size changes. If the progress is set before the view is laid out, or the bar is later resized, the filled part stays at a stale height instead of matching the current value. The fill should always reflect the last progress set.

Right now `setProgress` clamps the input into 0..1 and sets the height of `progressView`'s layout params to `measuredHeight * clampedVal`. That pixel height is computed once, at call time. If the call happens before measurement, `measuredHeight` is probably 0, so the fill gets zero height and stays that way. If the bar is resized later, the old pixel height is kept and no longer matches the fraction. The view also never stores the fraction, so nothing can recompute the height.

I'll keep the clamped value in a field and override `onSizeChanged` to apply it again. I post the call instead of making it directly, because changing layout params inside the size-change pass is better deferred to after layout. A test should set progress before the first layout and check the fill height once the view is measured. It should also resize the bar and check that the fill height scales with the new height.